Screenshot names and class comments in the job tests still carry internal area and milestone codes: "m1", "m6", "b1", "l3", "g2", and notes like "issue 19" or "Area B". Nobody browsing the screenshot output can tell which test produced "m4-likers" or "b2-code" without the source open. Names that begin with the subject instead ("articles-…", "login-…", "community-…", "company-profile-…") would make the captured images self-explanatory and keep the naming the same across test classes. The comments should describe what the class covers, without the tracking labels.

Right now each test in the article jobs class saves screenshots with a prefix made of a letter and a number: "m1-articles", "m2-text-article", "m3-commented", "m4-liked", "m5-write", "m6-favourites", and so on. Some calls go through AppRun.shot directly and some through a local shot helper. The class comment also says "(issue 19)". The other job test classes use the same style with their own codes: "b" for login, "l" for community, "g" for the company profile. Their comments say "Area B", "Area L" or "(issue 11)".

The problem is that these codes only made sense inside whatever plan grouped the work. In the folder of images they tell a reader nothing, and the letters don't even line up with the subject, since "m" means articles. Worse, images from different classes sort apart only by meaningless letters. The fix is to name each image by its subject plus the step it captures.

I'll use a subject prefix per class: "articles-" here, "login-" for the login jobs, "community-" for the community jobs, and "company-profile-" for the company profile jobs. After the prefix, the existing descriptive part stays, so "m4-likers" becomes "articles-likers" and "b1-choice" becomes "login-choice". The one awkward case is where the descriptive part repeats the subject. "m1-articles" becomes "articles-articles", "l1-community" becomes "community-community", and "g1-company-main" becomes "company-profile-company-main". I accept the stutter. A fixed prefix rule makes names predictable and greppable, and hand-tuning would bring back inconsistency.

I also drop the number entirely instead of keeping something like "articles-1-…". The numbers encoded test order, not anything a viewer needs. Within a class, the descriptive parts already seem to be unique among the names I'm changing: "text-article" and "picture-article", "commented" and "replied" and "comments", "my-articles" and "favourites" and "author". So collisions look unlikely. Still, I should check the rest of each class, because a duplicate name would silently overwrite an image. The one visible case to watch is "l3-comments" next to the article class's "m3-comments". They become "community-comments" and "articles-comments", which the prefixes keep apart.

Beyond the names, the class comments lose their tracking labels. "(issue 19)" and "(issue 11)" go away, and "Area B:" and "Area L:" are rewritten so the comment just starts with the subject ("Log in …", "The community …"). The rest of each comment already describes the coverage. Further test classes probably use the same scheme and need the same treatment. I also need to check whether anything outside the tests refers to the old names: a report, a gallery index, a comparison baseline, or stored reference images. If reference images are keyed by name, they have to be renamed or regenerated along with this.

As for testing, this is a rename of string arguments. No assertions change, so the test logic should behave exactly as before. What needs pinning down is that a full run produces images under the new names and none under the old letter-number codes. It also needs to produce the same number of images as before, since a drop in count would mean two shots now share a name. A quick search of the test sources for leftover patterns like `"m1-` or `"b2-` would confirm nothing was missed.